The alarm test that opens the app from an alarm push does not model a real server. Today the home screen is started through a shared helper, and the camera list can be in hand before the grid is listening for it. A real server answers later, and the app is meant to open the alarm's camera when the list arrives. The test should drive that ordering every time, so it checks the real behaviour.

At the moment the test follows the splash screen to its home intent and hands that intent to startHome with a count of 2. I then expect the live view of UID2. Since the server is local, the account request's AsyncTask probably finishes while HomeActivity is still being set up, before the grid registers for the list. When that happens, the path where the arriving list opens the alarm's camera is either skipped or left to timing, and a passing run does not show it works. I want the answer to come after the activity is fully up, every time, like a server off the machine.

I could slow the fake account server or poll in a loop, but both depend on timing. Holding work is deterministic. I send ShadowPausedAsyncTask's executor to a list while I build and set up HomeActivity myself with Robolectric, keeping homeController and home. I call reset before running the held tasks, so any task they start runs normally and is not caught again. Setting up the activity by hand replaces startHome for this test only. assertLiveViewOf(UID2) then checks that the list arriving after setup is what opens the alarm's camera.